When the deeper web-service search dialog in the settings screen is dismissed with the back key, the web service checkbox stays on. The manual IP form and refresh button are left waiting for a server. Backing out this way should turn the service off, just as the dialog's cancel button already does, so that saving records it as inactive.

Right now the dialog builder's negative button unchecks chWebserviceActive, hides layoutWebserviceIp and disables btnRefreshWebservice. Pressing back (and probably touching outside the dialog) goes through the cancel path, not the negative button, so none of that runs. The checkbox stays checked, and saving stores the web service as active even though no server was found. The fix is to give the builder an OnCancelListener that does the same three things as the negative button. I'm keeping the negative button's listener as it is, not moving the reset into a dismiss listener. A dismiss listener would probably also fire when the dialog closes through its other buttons, and those paths must not turn the service off. I'll update the comment to mention the back key.

The test should stop the server, open settings on loopback wifi and check the web service box. After the background tasks finish, it presses back on the latest alert dialog and idles the main looper. It then saves and asserts that the activity is finishing and that the stored configuration reports the web service inactive.